Czech numbers spelled out by the formatter come out wrong in two ways. Compound units and tens are joined with the conjunction where they should be joined with a hyphen. The scale words for thousands, millions and billions do not agree with their count: Czech needs a singular, a "few" form for counts ending in 2 to 4, and a "many" form for other counts. An ordinal whose lower groups are all zero must also end in the ordinal scale word. Czech output should follow these rules so the generated text reads correctly.

Today the Czech formatter's tens path builds the unit-plus-tens word with conjunction() in two places. It uses it as the separator `sep` between `unitName(n1, fem)` and `tensName(n2, fem)`, and as the trailing argument to `appendWord` when `isPlainForm` holds. `appendUnits` passes the same conjunction when the form is plain. The rule for when parts are joined at all stays as it is: nothing is placed between them in the masculine thousands form when n1 is 7 or 8. The fix is only to use hyphen() in those three places. Reworking `isPlainForm` or the 7/8 special case is not part of this. The existing comment above `sep` still says "conjunction", so it probably wants rewording.

For the scale words, the class currently does not override `formatOrdinal`, so Czech gets whatever the base class produces, and I need to check what that is. I'll override it for group indices 1 to 3 with four forms each: singular, few, many and ordinal. Any other index throws an IllegalArgumentException, matching the "thousandIndex" parameter wording. The ordinal form wins when `cardinal` is false and `allZero(digits, index)` reports the lower groups empty; I should confirm that helper's semantics in the base class. Otherwise a value of 1 gives the singular. For any other value, `value % 100` in 2..4 picks the few form and everything else picks the many form. That puts 12 to 14 and zero in "many". A table inside the method is simpler than threading plural rules through the shared base.

Tests should pin down hyphenated compounds, the unchanged 7/8 masculine thousands join, counts of 1, 3, 5 and 12 for each scale, and an ordinal such as one thousandth ending in "tisící". An out-of-range index should throw.